Dialogs and utilities call MyApplication.getInstance().getPrefManager() and MyApplication.getRemoteConfig(), but the application class offers neither. It holds no settings store at all, so that code cannot compile. The app needs a single settings store, reachable from anywhere, plus the last saved remote configuration.

Right now MyApplication only keeps a static instance set in onCreate and exposes getInstance and getContext. Callers in the dialogs code, the dashboard and the channel reporter already expect a preferences manager hanging off the instance: parental password, sort modes, the USB OTG path flag, the remote config. They also expect a static shortcut to the remote config, and none of that exists here. I'll build one AppPreferences in onCreate from the application context and keep it in a field, so every caller shares the same store instead of building its own. The static getRemoteConfig just passes through to the store's getRemoteConfig.

One edge case is timing. Both accessors work only after onCreate has run. Before that, getRemoteConfig fails on the null instance, and getInstance().getPrefManager() fails the same way. The remote config itself may also be null if nothing has been saved yet, and callers like the update dialog already check for that. The Robolectric dialog test should show that getPrefManager returns a working store once the application is up, and that the passcode dialog reads from getRemoteConfig.